In the question list, each question's popup menu should offer Edit and Delete only where the signed-in user may use them. Type 1 users get them on every question, other users only on their own. Today this rule is not applied reliably. After scrolling, a user's own question can lose Edit and Delete.

The constructor of QuestionAdapter calls TornetiaUser.getCurrentUser(context) but throws the result away. So tornetiaUser probably stays null unless something else sets it, and the whole visibility block in the bind code is skipped. Assigning the result to the field fixes that. Once the block runs, a second problem shows up. For a signed-in user who is not type 1, the code hides delete and edit when the question's user id differs from theirs. On their own question it sets nothing. RecyclerView reuses holders, so a popup that was hidden for someone else's question stays hidden when the holder is rebound to the user's own question.

The fix is to always set visibility explicitly: add an else branch that makes delete and edit visible on the user's own questions. This is better than resetting visibility at the start of every bind. It keeps each case readable, and the popup never depends on earlier state. The code comment describing the old behaviour has to be updated. A test should scroll past another author's question, then check that the user's own question still offers "Delete Edit Report". It should also check this again after an edit.